The two first-class authentication calls in MyTripRepository return an untyped Flow<Any>. Callers such as the first-class shuttle notice view model get nothing they can read a result from without casting, and the compiler cannot check how the response is used. These calls should return a typed base response carrying the first-class auth data, matching the repository's other typed calls.

Both first-class auth methods take orderToken, eTicketNumber, lastName and firstName and build a FirstClassAuthRequestBody. The first builds the body eagerly and defers the request until the flow is collected. Both declare Flow<Any>, so whatever the service call emits loses its type at the repository boundary. I'll change both return types to Flow<BaseResp<FirstClassAuthResp, Any?>> and import FirstClassAuthResp. This fits the two-parameter BaseResp form the view model will use for the shuttle token flow. I'm fixing the signature rather than casting in each caller, because a cast would hide mismatches that the compiler could otherwise catch. I still need to confirm that the underlying API methods actually return BaseResp<FirstClassAuthResp, Any?>. If they don't, the emit will no longer compile.

I'll also update the callers. FirstClassShuttleNoticeViewModel currently passes docNum, and that becomes the named argument eTicketNumber. The onResponse call now names dispatcher and resp and uses onFailure, and the screen's popup and app bar calls adapt to their current APIs. A test should check that collecting the flow yields a typed FirstClassAuthResp, and that the body is built from the given arguments before collection.